Saving audiobook listen progress currently passes the played position as a bare Long, and the repository contract describes it as whole seconds. The parameter names (rrn, playedDuration) do not say which identifier is the book and which unit applies. The save also only reports Unit, so callers learn nothing about the progress the server stored. We want the update to take a typed duration, name the audiobook identifier clearly, and return the saved online listen progress. That would stop unit mix-ups and let callers use what the server confirms.

Today updateProgress in UpdateAudiobooksListenProgressUseCase takes rrn, chapterRrn and playedDuration as a Long. It reads the selected profile once, saves the progress to the offline repository, and then returns the online repository's save flow with Loading events filtered out, typed as LoadEvent<Unit>. The online contract says the value is whole seconds in a Long. Nothing enforces that, so a caller passing milliseconds would quietly store the wrong position. The Unit result also means the caller cannot see the progress entry that was persisted.

Converting to seconds at the boundary would keep the ambiguity in every signature. So I'm changing the whole chain to kotlin.time.Duration. The online repository's saveListenProgress now takes durationInChapter: Duration and returns LoadEvent<OnlineListenProgress>. The offline repository and datasource take Duration too. I rename rrn to audioBookRrn so it can't be confused with chapterRrn. The use case keeps its order: local save first, then the remote result. It keeps filtering Loading events, and only the type parameter widens. Since the offline write is a suspend call, an exception there still skips the remote call.

Elsewhere, the offline mapper's toUpsert has to accept a Duration and decide how it is persisted. It probably needs a conversion to a stored number, and that needs a look so existing rows keep their meaning. The online implementation and every caller of updateProgress must be adapted. Any caller that currently passes seconds or milliseconds has to wrap it in the right Duration unit. Tests should pin down that the same Duration reaches both repositories, that the emitted value is the online repository's OnlineListenProgress with no Loading events, and that a failing offline save prevents the online call.